The test host's helper that returns the next service start the app requested guesses which recorded starts come from binds. Robolectric records every bindService as a start too, and the helper drops one plain start per new bind of that service class. That guess fails when the app both binds and plainly starts the same service, or binds again with a connection it already used. A genuine start can then be lost, or a bind's start handed back as a real one. Flows with a second call, such as joining two calls with Transfer, need the helper to return exactly the app's real start requests.

Today `nextStartRequest` reflects into the shadow instrumentation's `serviceConnectionDataForServiceConnection` map. For each connection not yet in the identity set `bindsSeen`, it reads `componentNameForBindService` and adds one to `bindsToSkip` under that class name. It then drains `getNextStartedService`. Any intent with no action whose class has a pending count is skipped and the count goes down; the first other intent with a component is returned. The two collections are cleared only in `bindDeclaredServices`, not in `run()` or in the rule's `before()`.

That is a count per class name, not a link between a bind and its record. A plain `startService` to a service that was also bound looks exactly like the bind's record. Whichever of the two comes first gets swallowed, so the order of calls decides which one the test sees. A second bind through a connection already in `bindsSeen` adds nothing to the count, so its record comes back as a real start. The map is keyed by connection, so an unbind probably drops the entry too and hides history. I expect a flow with two call legs, like the new `inCallTransferJoinsTwoCalls` in the call tests, to hit one of these cases.

A better match on component or action is not enough, because a bind's record and a plain start can be identical. What I want is to mark the record at the moment Robolectric writes it. Robolectric's bind adds the connection to `boundServiceConnections` and then adds the intent to `startedServices`. So in a new `recordBinds()` I swap both private lists, through reflection, for subclasses that keep their current contents. The connections list raises a `binding` flag on `add`. The started list, on `add`, puts that exact `Intent` into an identity set `bindRecords` if the flag is up, and always lowers it. `nextStartRequest` then calls `recordBinds()`, drains as before, and returns the first intent with a component that `bindRecords.remove` does not claim. The identity check relies on `getNextStartedService` handing back the same object the `FilterComparison` wraps, which is probably true but needs a look at the shadow.

The swap has to be in place before the app binds anything, so `recordBinds()` runs at the start of `run()`, in the rule's `before()`, in `bindDeclaredServices()` (replacing the two `clear()` calls), and again inside `nextStartRequest`. It returns early if the connections list is already a `BindingConnections`, so repeat calls do nothing. A fresh instrumentation for a new test brings plain lists, and the next call wraps those. Copying the existing entries keeps anything recorded before the wrap.

Edge cases: the flag depends on Robolectric adding the connection right before the intent, with no other start in between. If a bind ever added a connection without recording a start, the next real start would be taken for a bind. That ordering is worth checking in the shadow. Starts recorded before the first wrap cannot be marked; calling `recordBinds()` early in every setup path keeps that window small. `bindRecords` is static and never cleared, but each entry with a component is removed when it is drained, and identity matching means an old intent cannot match a new one.

The new two-call transfer test should pin this down. Dial 2002, use Add call, dial 2003, and get the second call screen through `nextCallScreen()`. After Transfer there should be no calls left, exactly two "joined call" lines in the server output, and `autoRegister` false. The existing transfer-from-dial-pad test should still pass on the same helper.